In MyProfileActivity, the camera and crop code uses unclear local names. The camera intent is called `cammeroIntent`, a misspelling, and the crop helper is just `cp`. Both make the avatar flow harder to read and search. The names should say what the objects are, and behaviour must stay exactly the same.

In openCamera, the local `cammeroIntent` is built with ACTION_IMAGE_CAPTURE, given avatarUri as EXTRA_OUTPUT, and started with REQUEST_CAPTURE_PHOTO. In cropAvatar, a CropHelper named `cp` is created from the source Uri and chained through saveTo(avatarUri), setCropFlag(true) and start(this). Both names are local, so I can rename them to `cameraIntent` and `cropHelper` without affecting anything outside their methods. I leave the calls, arguments and comments as they are, because the comments still describe the flow correctly: the photo goes to avatarUri and the crop writes back to the same file. I am not touching that flow or the request-code handling here.

Because these are method locals, no other file refers to them. Still, I want a quick search for leftover `cammero` spellings elsewhere in the project. A test adds little beyond confirming that the code compiles and that the capture-then-crop path still behaves the same on a device.